In the magazine detail screen, the table of contents shows each article's page number one higher than it really is. Tapping an article also opens the reader one page too far. The label should show the article's real page, and the reader should open on that page.

For "Het Weekblad 19", the detail screen lists "Het station is klaar" as "p. 3", and tapping it starts the reader with a PAGE extra of "2". The article actually starts on page 2. The label and the extra are both off by one in the same direction, while the gap between them stays at one. That points to a single wrong conversion of the article's page number, probably an extra increment or a base mix-up where the value is read. The display and the intent building each seem to be correct relative to that value.

So I will fix the page value once, where it enters the table-of-contents code, instead of subtracting in the label and again in the intent. Otherwise the two paths can drift apart. The reader's PAGE extra looks zero-based and the label one-based, so an article on the first page should come out as "p. 1" with PAGE "0", never a negative. Any other code or tests that rely on the old value still need a look. The test should check both the label ("p. 2") and the started activity's PAGE extra ("1") for the first entry.